FindMyDeviceFragment, like other fragments, registers its back-press handling through app.activity.c0_2.a, a helper whose name says nothing about what it does. The fragments should use the standard AndroidX back-press registration directly, with unchanged behaviour, so the code is easier to read and maintain.

Right now onViewCreated passes the activity's onBackPressedDispatcher, viewLifecycleOwner and a FindMyDeviceBackCallback(this) to c0_2.a. Its name is unclear, but the arguments match the AndroidX addCallback extension on OnBackPressedDispatcher, so it is probably a thin wrapper around it. I'll call addCallback on the dispatcher directly and keep viewLifecycleOwner rather than the fragment itself, so the callback still goes away when the view is destroyed and isn't registered twice when the view is recreated. The extension's last parameter is a lambda run on the callback, so I need to confirm that FindMyDeviceBackCallback fits that function type. I'll leave the enabled flag at its default, assuming the helper did the same. That assumption still needs a check.

DFURetryFragment and EmailSentFragment use the same helper, and so do probably other fragments. I'll convert them the same way and swap the import. c0_2 can only be deleted once nothing else refers to it. A test should check that pressing back on this screen runs FindMyDeviceBackCallback's logic, and that after the view is destroyed the callback no longer intercepts back presses.